The login, company-list and H5-version callbacks read response data through raw, unchecked casts such as (Map) and (List). The compiler gives unchecked warnings and cannot catch a wrong element type. The response types should state what their data holds, so callers get typed maps and lists without casting and the type checks actually mean something.

Today each callback in InitActivity takes response.getData() and casts it to a raw Map or List before assigning it to a Map<String, String> or List<CompanyEntity>/List<CheckH5VersionEntity>. Those casts are unchecked: they silence the compiler rather than prove anything, and the raw form differs from call site to call site. The same pattern appears in WelComeActivity and LoginActivity, including getAttach() for the fail count. Keeping the casts but adding @SuppressWarnings at each spot would only hide the problem. The better fix is for LoginXjzxResponse, CompanyResponse and CheckH5VersionResponse to declare typed getData (and getAttach) return types, so every caller drops its cast at once.

This only compiles if those response classes are updated in the same change. Runtime behaviour stays the same, because the casts were erased anyway. The token is still stored before dataSync, and the null and size checks on the lists remain. Whatever JSON parser fills data still needs a look: whether it really produces CompanyEntity elements or generic maps is unchanged by dropping the cast. A test should confirm the unchecked warnings are gone and that a login response still yields the expected string map.